The web tab's ticket-printing test can trip over state left behind by other tests that use the same fake printer address. That makes its outcome depend on which tests ran before it. It should use a printer address of its own, so that it passes or fails on its own merits.

The test creates a shadow printer with ShadowBluetoothDevice.newInstance("00:11:22:33:44:66"). It gives that printer's RFCOMM socket a piped output stream, points a BlueToothInfo at the same address, and calls BluetoothManager.getInstance().connectToDevice(info). BluetoothManager is a singleton, and the shadow socket is probably looked up by address. If another test in the suite also uses "00:11:22:33:44:66", the connection or the stream this test reads the printed ticket from could belong to that earlier setup. I still need to check which tests use that address.

The smallest change is to give this test an address nothing else uses, "00:11:22:33:44:77", in both the shadow device and info.setAddress. The two must match, or connectToDevice will target a printer whose stream goes nowhere. Resetting the BluetoothManager singleton between tests would be a broader change. Distinct fixture values are the same approach the neighbouring tests take with their barcodes and bill codes. The test's assertions on the printed output stay as they are.